The generated factories for the player stack, such as AmosPlayer_Factory and its siblings for MediaClient, BecomingNoisyReceiver, DownloadManagementWorker and the PlaybackService members injector, are typed against provider types with unclear names: d_2, x9.a_2 and the helper l5.a_2.o. Nobody reading or wiring them can tell they are ordinary Dagger providers, and they do not line up with the Dagger and javax.inject provider types the rest of the graph uses. I want these classes expressed in terms of the standard Dagger and javax.inject provider types, with unchanged behaviour.

AmosPlayer_Factory implements d_2 and holds six d_2 fields: amos, audio manager, current media holder, player license checker, player timer and telemetry repository. Its constructor takes them in a different order from the fields: amos, player timer, current media holder, telemetry repository, audio manager, license checker. The javadoc notes that callers must follow this parameter order. There are two static create overloads. One takes x9.a_2 arguments and passes each through l5.a_2.o before calling the constructor. The other takes d_2 arguments and passes them straight through. The class doc says every get builds a new AmosPlayer and calls each provider once, with nothing cached.

The problem is naming, not behaviour. The shape is plainly Dagger's. There is a provider that is also a factory, a create overload that adapts a javax-style provider, and one that takes an already-Dagger provider. But the types carry names that say nothing. Anything that has to hand this factory a provider from a Dagger component has to know that d_2 means Dagger's internal Provider and x9.a_2 means javax.inject.Provider. I want the signatures to say that directly.

So I will type the class and its fields against dagger.internal.Provider. I will change the adapting overload to accept javax.inject.Provider and wrap each argument with dagger.internal.Providers.asDaggerProvider, in place of l5.a_2.o. I am deliberately not introducing local aliases or wrapper classes around the unclear names. That would add a layer and keep the confusion. I am also keeping both create overloads rather than collapsing them, because component code probably calls both forms. Constructor parameter order stays exactly as it is. The component wiring depends on it, and since every parameter is a raw provider the compiler cannot catch a swap.

One point needs care: overload resolution between the two create methods. I believe Dagger's internal Provider extends javax.inject.Provider. If so, a call with Dagger providers resolves to the more specific overload and skips the wrapping, which is the current split. The get body that unwraps each provider and constructs AmosPlayer should not need to change, but it still needs a look so it matches the new field types. The javadoc still refers to d_2 and l5.a_2.o by name. I will check whether to reword it so it names the standard types.

This cannot be done in one file. The same substitution goes into PlaybackService_MembersInjector, which also moves from e8.a_2 to dagger.MembersInjector and has seventeen provider fields. It also goes into MediaClient_Factory, BecomingNoisyReceiver_Factory and DownloadManagementWorker_Factory, and probably into other factories and the component that calls their create methods. After the sweep, any remaining references to d_2, x9.a_2 or l5.a_2.o need a search to confirm whether they can go.

A test should build AmosPlayer_Factory through the javax.inject.Provider overload of create and check two things: that get yields an AmosPlayer assembled from each provider's value, and that each provider is invoked once per get. Calling get twice should return two distinct instances, since nothing is cached. A second case should pass Dagger providers to the other overload and confirm the same result. It should also pin argument order, using distinguishable providers for timer, telemetry and audio manager, so a reordering shows up as a failure rather than a latent ClassCastException.